The region selector bottom sheet crashes the app when Android recreates it, for example after rotation or process death, because the framework cannot instantiate it. The sheet should survive recreation without crashing. It should not come back in a broken state without its callback and title.

RegionSelectorBottomSheet only has a primary constructor that takes a title and an onRegionChanged lambda. When the fragment manager restores fragments, it reflectively calls a no-argument constructor. No such constructor exists, so restoration throws an instantiation exception. The arguments are a String and a lambda. The lambda cannot go into a Bundle, so moving them into fragment arguments would not bring back the callback. Reworking this into a fragment result or a shared ViewModel would touch the callers, so I want something local instead.

I'll add a secondary no-arg constructor that delegates with an empty title and a no-op callback. Then in onCreate, if savedInstanceState is non-null, I dismiss the sheet, since its real inputs are gone. The user will have to reopen it. A test should recreate the hosting activity while the sheet is showing, then assert there is no crash and the sheet is dismissed. Callers that pick it up again probably still need a look.